The inactive-time dialog's confirm handler reads the stored FCM token through an opaque helper, `c.b.a.a_2`, whose chained `a(...)` calls say nothing about what they do. It should read the FCM_ACCESS_TOKEN preference through the app's readable secure-prefs storage API, with " " as the default. Behaviour must stay the same, and the code should be easy to maintain.

Right now `onClick` builds the token with `a_2.a(activity).a("FCM_ACCESS_TOKEN").a(" ").a()` and hands the result to `presenter.sendFcmToken`. A reader cannot tell from those calls which one picks the key, which one sets the default, and which one returns the value. The sibling presenters and listeners are moving to `PermissionManager`, whose chain is `with(activity).read(key).orDefault(value).get()`. Once that happens, this class would be the last place in the sales package that still depends on `a_2`. So I switch the import and rewrite the chain in the same order: key "FCM_ACCESS_TOKEN", then default " ", then get. A one-line wrapper around `a_2` would leave the dependency in place, so I don't do that.

The default has to stay exactly " ". The logout paths write " " back into FCM_ACCESS_TOKEN, so a token that was never stored and one that was cleared read the same. The stray import slot can just become a blank line. A test should check that with no stored value `sendFcmToken` gets " ", and that with a stored token it gets that token unchanged.